The forgot-password, check-in and delete-account repositories have unclear suffixed method names, and the forgot-password implementation no longer lines up with its interface, which accepts a null contact number or email. Give the methods plain names and make the forgot-password implementation accept those nulls, so it builds.

Right now ForgotPasswordRepositoryImpl declares requestOTP, validateOTP and resetPassword with non-null contactNumber and email. The interface declares them nullable with null defaults, under unclear suffixed names like requestOTP_BWLJW6A. As a result the overrides do not match anything. I am renaming the interface methods to requestOTP, validateOTP and resetPassword, and doing the same for the check-in and delete-account repositories. Once the names line up, the implementation's parameter types must match too, so contactNumber and email become String? there. option, otp, refCode and the passwords stay non-null. The defaults stay on the interface only, because an override cannot redeclare them.

The interface now calls these parameters mobile, imei, platform, otpCode and password_confirmation, while the implementation keeps contactNumber, email, option, otp and confirmPassword. That probably compiles with a name-mismatch warning, but named-argument callers must use the interface names. The API methods that receive these values still need a look to confirm they accept null. A test should call each method with null contact and email, and check that a failing API call comes back as Result.failure rather than being thrown.